The Dagger factories for LibraryModule2 call provider methods whose names do not match what they return. For example, the UserProfile factory calls provideSyncScheduler. Each factory should call a method named after the type it provides, so that the wiring is readable and easy to check.

In this factory, both the static helper and get() call LibraryModule2.provideSyncScheduler with the account store, message repository, session store and time source. get() then casts the result to UserProfile. Nothing here schedules syncs. The name simply does not match what comes back, and anyone reading the graph gets misled. The same mismatch appears across many sibling factories, so I am renaming the module methods after their return types and updating every call site: provideUserProfile here, and provideLogPrinter, provideSharedPreferences and the rest elsewhere.

I am renaming the module methods rather than the factory classes because the factory names such as SearchIndexFactory are referenced from components, which would make that a wider change. I am keeping the argument order, the cast and the non-null check message exactly as they are. Some stale comments in the other factories still name the old methods and probably need a look. A test should check that get() still returns a non-null UserProfile built from the four inputs, and that the project compiles with no leftover references to provideSyncScheduler.